Users who choose an area code such as New Zealand (+64), Thailand (+66), Malaysia (+60), Indonesia (+62), Italy (+39), Spain (+34), Belgium (+32) or the Netherlands (+31) from the area list cannot log in with a phone number. verifyPhoneNumber always rejects these codes, so the "phone number format is incorrect" toast appears. Every area code the list offers should accept a phone number of a plausible length for that country.

At present verifyPhoneNumber starts with status false. It turns it true only when the area code is one of a fixed set of codes, such as +49 with exactly 10 characters, and the phone has the length that code expects. Its own comment says that +64, +66, +60, +62, +39, +34, +32 and +31 from getAreaList always give false. So the area picker offers countries whose numbers can never pass. I will add one check per missing code in the same style as the existing ones. For countries where people may type the number with or without the trunk 0, I will use a length range instead of a single length: +64 accepts 8 to 10 characters, +66, +32 and +31 accept 9 to 10, +60 and +39 accept 9 to 11, and +62 accepts 9 to 13. Spain's +34 is a fixed 9. I will also cut the now-false list of failing codes from the comment. The comment's other notes still hold: both arguments must be non-null, and only length is checked, not digits.

A login test should pick +64 from the area wheel and confirm the label shows "+64". It should enter "211234567", which is 9 characters and inside the +64 range, and then assert that the started activity gets "+64211234567" as Account. The existing test, which checks that a wrong format still shows the toast, should keep passing.